When a player starts a single-player game from the player list, the main menu's background music should stop once the game board opens, so the game is not played over the menu track. Today nothing in the test suite checks this. The single-game flow should assert that the menu music has ended by the time the advance-game screen appears.

MainActivity holds its background music in mPlayer_app_music, which was a private instance field. A test starting from the player list cannot easily get at the MainActivity instance that created the player. So the field becomes static, and the test reads it through ReflectionHelpers.getStaticField. I prefer that to adding a getter only for tests. Robolectric's ShadowMediaPlayer then reports the player's state. The team-game test gets the same check, and the static field is shared by both tests.

In the single-game test, I read the player just before clicking bt_start_player. Then I follow to ActAdvanceSDowr and assert that shadowOf(music).getState() is END, meaning the player has been released and not just paused. The code that releases it on game start probably sits in another file and still needs a look. A static MediaPlayer can outlive its activity, so whatever releases it must leave no stale reference that a later launch reuses.